The radio data-access code in this class, and in its sibling item and selection classes, talks to the database layer through single-letter members whose meaning is unclear (s.a.a.g.h, a_4.a, j, n, f, g). It also re-implements per-thread query reuse and parameter binding by hand. This is hard to read, easy to break, and tied to internals of the library. We want the stream list, radio lookup, country subtitle lookup and radios-by-country listing written against the DAO library's normal public query and load API. Behaviour must stay the same: filters, ordering, limits and null handling.

Today, loading a radio's streams builds a shared query once per stream DAO under a lock. It constructs an s.a.a.g.h builder directly, adds a Radio-equals-null condition through a_4.a, calls d(), and appends "T.'RANK' ASC" straight into the builder's text buffer before storing the result in radioStreamsQuery. On each call it then handles thread ownership itself. On the owning thread it copies the initial parameter values back into the parameter array. On any other thread it asks for a copy. It then checks for an illegal index 0, writes radioId.toString() or null into slot 0, and lists with c(). The country subtitle path, findRadio and listRadiosByCountry go through the same kind of unnamed members: j and n for loads, h for ordering, f for the limit and g for listing.

The problem is not a wrong result but that nobody can tell what these calls mean. The per-thread reset-or-copy logic duplicates what the library's query objects already do. If those internal fields shift, this code silently breaks. The sibling classes CountryItem and UserSelection use the same pattern, so they get the same treatment.

I'll express everything with the public builder API. For the streams I use queryBuilder().where(Properties.Radio.eq(null)).orderRaw("T.'RANK' ASC").build(), which keeps the raw order text exactly as it is. Per call I use forCurrentThread(), then setParameter(0, radioId) and list(). I could keep the hand-rolled owner-thread check, or drop the cached query and build a new one every time. I reject both. The cache plus lock is clearly intended, and forCurrentThread is the library's own answer to the thread question. The surrounding synchronized blocks stay, including the rule that keeps a stream list another thread stored first. findRadio becomes load, and listRadiosByCountry becomes where/orderAsc/limit/list.

The edge cases are these. A null radioId must bind SQL null, not the string "null". The comment depends on that, so I want to confirm setParameter converts only non-null values. The placeholder eq(null) condition has to stay at parameter index 0 for setParameter(0, …) to hit it. A limit of -1 must still mean no limit, so limit() is only called when limit != -1. The two country filters, country id and Hidden equal to FALSE, stay as two where clauses, and ordering stays ascending by Ord. findRadio still returns null when nothing loads.

Elsewhere, CountryItem moves to where/orderAsc/like/unique, and UserSelection moves to insertOrReplace, buildDelete().executeDeleteWithoutDetachingEntities(), count() and deleteByKey. In the country subtitle block I read the Radio fields under the names the entity exposes. That means country__resolvedKey for the cached key and sortOrder as the key passed to countryDao.load. I still need to check in the Radio entity that sortOrder really holds the country id, because the nearby comment talks about countryId and a wrong field would load the wrong country or none. The DaoException for a detached entity and the paired update of country and key under the radio lock stay as they are.

Tests should pin down several things. Streams come back only for the given radio, in ascending RANK order. Loading from two different threads gives correct, independent results. A null radio id returns the null-radio streams rather than matching the text "null". listRadiosByCountry leaves out hidden radios, orders by Ord, and honours a positive limit while returning everything for -1. findRadio returns null for an unknown id. With an empty slug the subtitle shows the right country name, and a second call reuses the cached key without loading again.